Several list-loading activities put "unchecked" warning suppressions on methods and locals that have no unchecked operations. The IDE flags them as unnecessary, and they could hide a real generic-type warning introduced later. The lint noise should go away with behaviour unchanged.

In LifecircleMoreActivity, doInBackground and onPostExecute each carry @SuppressWarnings("unchecked"). So does the local groupList in the child-click handler, which holds groupEntity.getItemEntities(). None of these spots appears to do a raw or unchecked conversion. doInBackground returns commentObject.getData() or null as a List<Object>. onPostExecute takes a typed List<Object>. The only cast in the click handler is the plain downcast to LeftCircleMainEntity, which is a checked cast and triggers no unchecked warning. So the annotations probably suppress nothing, and they would silence a genuine warning if one appeared. NewsColumnActivity's doInBackground has the same leftover, so I'm cleaning both.

Before deleting them I still need to check that getData() and getItemEntities() really declare List<Object> and not a raw List. If either is raw, removing the annotation brings the warning back, and I would fix the type there rather than keep the suppression. Runtime behaviour does not change. The check is a compile with -Xlint:unchecked that reports no new warnings for these classes.